The photo-location callback takes its cached location wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, and it requires a non-null `cytType`. That does not fit callers that pass a plain nullable location and an optional `cytType`. It should take plain nullable values and build cleanly alongside the related helper classes.

`PhotoLocationCallback` currently holds its cache as `Ref.ObjectRef<AMapLocation?>`. It reads and writes `cachedLocation.element`: it resolves through `BasicPluginHelper.resolvePhotoLocation` and stores a clone of the result. `cytType` is a non-null `String`, but `obtainPhotoLocationCb` declares `cytType: String? = null` and keeps a local `var cachedLocation: AMapLocation? = null`. That helper's return type also needs to become `(Activity) -> PhotoLocation?` to match what this callback returns. A compiler-internal `Ref` type is not something to depend on. The related action classes are dropping it too, for `maxFileSize`, `selectMediaWay` and `chooseFileType`.

I'll make `cachedLocation` a private `var` of type `AMapLocation?` and make `cytType` nullable. One edge case: the cache now lives in the callback instance instead of being shared through a reference. If `obtainPhotoLocationCb` creates one callback per call, then successive photos through the same returned function still reuse the cloned fix, which matches the comment about the first photo of each callbacks instance. Whatever else reads that local `cachedLocation` needs a look. A test should check that a resolved location is cloned into the cache and passed on, that null returns null, and that a null `cytType` is accepted.